When a pump station has no sluice gate data cached in Redis, the real-time gate/pump data listing puts a null entry into the sluice gate list. Each station should instead get a usable, empty sluice gate record, so downstream consumers do not hit nulls.

Right now, for each station code, the loop reads a string from redisTemplate under a key built from RedisKeyConstant.GATE_PUMP_STATION_DATA, the code, the sluice gate suffix and a hard-coded "1". That is, it temporarily takes one gate. It parses the string with JSONObject.parseObject into StaSluiceGateDataDTO. If the key is missing, the string is null, the parsed DTO is probably null too, and that null goes straight into staSluiceGateDataDTOList. Anything that later iterates the list and reads fields would then fail, and the response carries a null element.

The smallest fix is to swap a null parse result for a fresh, empty StaSluiceGateDataDTO before adding it. Skipping the element instead would break the positional pairing with gatePumpRealDataDTOS, which gets one entry per station in the same loop, so the list sizes must stay equal. A test should cover a station with no gate key in Redis and check that both lists keep the same length and that the gate entry is non-null with default fields.